The look sensitivity settings (the lookX and lookY values) still clamp through Kotlin's ranges helper, while the other settings sliders now clamp through the project's shared clamp helper. Both look axes should go through that same helper, keeping their 0.2 to 4.0 range, so every slider clamps in one consistent way and this callback no longer needs the Kotlin ranges import.

Today, when a look sensitivity value arrives, the callback takes the raw SharedPreferences from gamePrefs, clamps the value with RangesKt.coerceIn(value, 0.2f, 4.0f), and stores it with putFloat under "lookX" or "lookY" followed by apply(). If prefs is uninitialised it throws through Intrinsics. The slider listener already clamps its float and int values with c0.a_2.j and c0.a_2.k. The name is unclear, but the float form takes the same value-and-two-bounds arguments as coerceIn. I will call c0.a_2.j with the same 0.2f and 4.0f bounds for both axes, and update the comment that names the helper. Writing Math.min/Math.max inline would also work, but it would mean a third way of clamping in the settings code, so I prefer the shared helper.

Once both calls move, the RangesKt import in this file is unused and can go. The other Kotlin imports (Pair, Unit, Function1, Intrinsics) stay, because this class still uses them. The new ToggleListener still imports RangesKt, so this is a local cleanup and not a project-wide removal. A test should check, for each axis, that values below 0.2 are stored as 0.2, values above 4.0 are stored as 4.0, the exact bounds are stored unchanged, and an in-range value passes through. It should also check that each value lands under the right key.